TestResultsViewModel is hard to read and maintain. It extends a base class and holds fields whose type names, such as B_2 and a_2, are unclear, and it calls one-letter methods like i and d. Nobody can tell at a glance how loading and statsLiveData are published or read. It should use the ordinary AndroidX lifecycle names, so that it reads like standard Android code and agrees with the observers and tasks that use it.

At present the view model extends androidx.lifecycle.a_2 and declares loading and statsLiveData as B_2. publishStats calls i with a fresh copy of statsByKey. setLoading reads with d and writes with i under loadingLock. From how they are used, these are AndroidViewModel, MutableLiveData, postValue and getValue, so I am renaming to those instead of adding wrappers or aliases. A wrapper would keep the unclear names alive and leave two vocabularies in the codebase. Nothing about the behaviour should change. The copy-on-publish in publishStats stays, as does the lock around the check and write in setLoading.

Callers have to move with this. LiveDataObserver should implement Observer with onChanged, and the cache entries it creates become MutableLiveData. ResetTask currently calls a setStats on statsLiveData, which should become postValue, and its repository call should become clearDatabase. The observer's comment about the third kind still calls it a signed-in flag, but it is really the tests-database-broken flag in loading, so I am fixing that wording too. One edge still needs a look: getValue probably does not reflect a postValue that has not yet been delivered, so the "unchanged value is not written again" comment may overstate what the lock guarantees. A test should check that publishStats hands observers a map that is separate from statsByKey, and that setLoading posts only when the value actually differs.